When a user imports a font from the "Local" page of the text font panel, the font is added to the local font group, but the open page does not show it. It keeps showing only the import button. The new font should appear on that page right away, so the user can pick it without reopening the panel.

In the case 2 branch of this Runnable, a non-null path from an import calls TypefaceConfig.addUserImportLocalTypeface and then refreshes the SbtEditMenu. That refresh probably does not rebuild the data behind the font panel's "Local" group. The panel's resConfigDisplayView keeps the list it was built with, so a page that started empty stays empty. I plan to look up the TextFontEditPanel in menu.panelMap under SbtEditMenu.fontItem. I will push the current list from TypefaceConfig.getUserImportLocalTypefaceList(true) into it with updateSpecificGroupData("Local", ...), then refresh the menu as before. This updates one group and does not rebuild every group or recreate the panel. The panel may not exist yet if the font tab was never opened, so I skip it when it is null. A failed copy still leaves arg null, and then nothing happens. I will also shorten the fully qualified names to imports.

A Robolectric test should open a text layer's font panel and go to the last ("Local") tab. It should press the import button, pick a font in ImportFontsActivity and deliver the result. Then it should assert that a list in resConfigDisplayView holds the new TypefaceConfig and is visible. For this, ImportFontsActivityTest's font, open(Intent) and row helpers need to become public.